In DeviceStatus, the number parsed from the fifth status field and mapped to a ResponseType state sits in a local called `code`. That name says nothing about what the number means. Give it a name that says it is the device state code, so the mapping reads clearly. Parsing and mapping behaviour must not change.

The constructor parses components[4] with Integer.parseInt. It then runs a chain of else-ifs that set this.state for the values 1 through 7: DisplayInfo, InputFittingCode, ShowFittingDataStart, PipesModifiedConfirmation, Welding, WeldingFinished and ProtocolTransmission. Any other value leaves state null. The local is just `code`, which is vague in a class that also deals with error parsing and contact flags. I'm renaming it to stateCode. That matches how the same pass renames cryptic locals elsewhere, such as cI to charCode in the checksum loop and rep to report in errorResponse.

I could turn the chain into a switch or a lookup table, but that would mix a structural change into a pure rename, so I'm leaving the structure alone. Every comparison keeps its literal, and the null-for-out-of-range behaviour and the parse exceptions stay exactly as they are. The name is local, so no callers need to change. Existing tests that feed each value 1–7 and one out-of-range value should still pass unchanged. They pin down that the mapping and the null case are untouched.